Every purchase through the DangLe IAP plugin reports a failure with the message "Pay failed" before the payment dialog even opens. The game receives a spurious failure callback on every attempt, including attempts that later succeed. The game should get exactly one result per purchase, and that result should reflect the real outcome.

In IAPOnlineDL's payment path, the code parses the price and then immediately calls IAPWrapper.onPayResult with PAYRESULT_FAIL and "Pay failed". Only after that does it hand off to DangLeWrapper.pay. The real result comes later from the pay flow, with the order id on failure or the DangLe id on success. So listeners always see a premature failure first. A callback that fires before the dialog is wrong, and the fix is to drop that unconditional call, not to guard it. The price parsing stays where it is, so a missing or non-numeric price still throws as its comment describes.

DangleTest currently encodes the bogus behaviour, with a "Pay failed" entry before each real result. It should instead pin exactly one callback per payForProduct call: "order-1" with the fail code when unpaid, and then success "DJ1" once Downjoy.setPaid(true) is set.